The binding class for the load-more footer layout, and several other binding classes in the app, rely on in-house helpers: a RootBinding interface and a ViewFinder lookup utility. Other binding classes use a second, different pair, BindingRoot and util.ViewFinder.findView. Having two parallel homegrown conventions makes these classes inconsistent with each other and with standard AndroidX view binding, which callers and tooling expect. I want these binding classes to use the standard AndroidX ViewBinding contract and its child-lookup helper. Binding behaviour must stay the same: the same views are required, and a missing one still makes bind fail.

Right now LayoutLoadMoreBinding implements binder.RootBinding and resolves each child through viewutil.ViewFinder.find, passing the id first and the root view second. It looks up the four state views: load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view and load_more_loading_view. It also looks up loading_progress, loading_text and tv_prompt, which are checked but not kept as fields. Inside the missingId block, any null result breaks out so bind fails. ActivityMainBinding and DialogFragmentBindAccountOtherBinding follow the same pattern. DialogFragmentSelectFileBinding uses base.BindingRoot and util.ViewFinder.findView instead, so the project already has two incompatible homegrown conventions for the same job.

The clean fix is to make every binding class implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). One option would be to merge the two homegrown pairs into one, but that still leaves a private contract that nothing outside the project recognises. Switching to the AndroidX types removes both pairs. The argument order of the new helper is reversed: the root view comes first, then the id. I have to flip every call carefully, or the ids and views end up in the wrong slots.

I am keeping the missingId structure, the `id = ...` assignments before each lookup, and the null checks unchanged. That way the failure path still reports which id was missing. The required-but-unkept views (loading_progress, loading_text, tv_prompt here; tvContent, tv_continue and tvName in the account dialog) must stay checked, because their absence failing bind is intended. In the account dialog the resource id tvPP has to stay paired with the field tvPp. The call sites in the load-more footer and the other binding classes can keep passing R.id constants directly; the select-file binding passes the local `id` variable, which is also fine.

The interface change matters beyond these files. ViewBinding requires a getRoot method returning the root view. The existing classes probably already expose one under RootBinding, but I need to confirm its name and signature match, or add it. Any code typed against RootBinding or BindingRoot, such as base fragments, adapters or dialogs, probably needs updating to ViewBinding. Once nothing references the old helpers, they can go. The build also needs the viewbinding dependency available.

A test should inflate each layout, call bind, and assert that every exposed field is non-null and that getRoot returns the inflated root. It should also remove a required but unkept view from a layout and assert that bind throws, naming that missing id, so the unchanged failure behaviour is locked in.